The game mode status observer can misbehave. When the content provider returns an empty cursor, it still tries to read a value from it, which can throw or yield garbage. When registration fails with a SecurityException, the observer may be left half-registered. Both cases should degrade quietly.

When the observer queries GAME_MODE_ACTIVE_STATUS_URI, it calls moveToFirst and ignores the result, then reads KEY_GAME_MODE_ACTIVE_STATUS from the cursor. If the cursor is non-null but has no rows, getString runs on an invalid position and probably throws a CursorIndexOutOfBoundsException. I will return early when moveToFirst reports false. That keeps the existing null check and the try-with-resources closing of the cursor, so an empty result is handled the same way as a null one: nothing is logged or updated.

In registerActiveStatusObserver, the catch for SecurityException only logs the failure. I want it to also call unregisterContentObserver on updaterActiveStatus, so a failed attempt does not leave that observer attached to the content resolver. Unregistering an observer that was never registered should be harmless, so this call needs no guard. Tests should cover two cases: an empty cursor must not throw and must not push a value, and a SecurityException during registration must end with the observer unregistered.